Screens that start a device measurement gate the start on a pre-check from the shared dialog helper, but they call different check methods. The heart screen and the blood pressure calibration screen use checkDialogState, and the assessment screen uses checkDeviceAvailable. When the calibration screen gets a non-zero status other than 10, it shows an unavailability warning rather than the dialog for that status. All measurement screens should run one consistent pre-start check and show the dialog that fits each status code.

In the calibration activity every start path, from the instructions widget and at the first, middle and final steps, is wrapped in helper?.let with checkDialogState() before measureBloodPressure runs. The status observer treats 0 as "start measuring", ignores 10, and passes every other code to showWarningWhenUnavailable. Sibling screens call either checkDialogState or checkDeviceAvailable, so each screen's notion of "ready" can differ. I plan to point all of them at one combined entry on DialogUtils, checkStateOk, and to use showDialogForType(code) in the observer so that each code gets its own dialog. checkPermissionGranted becomes public, probably so checkStateOk or callers can reach it. I am not patching each caller to call several checks in sequence. That would repeat the ordering and dialog-suppression logic at every site.

Behaviour that must stay the same: a null helper still sends nothing, and the calibration list must be added to only when the check passes, on steps 2 and 3 and before the final save. Code 10 remains a no-op, and the status value is still cleared after handling. I still need to confirm that checkStateOk covers everything the older checks did, including the research-support notice. Tests should confirm that no measure command goes out when checkStateOk is false, that measurements are not appended in that case, and that each non-zero code other than 10 reaches showDialogForType with the right code.